Setting text or portion properties on a shape or placeholder whose text body is empty currently throws. Examples are a freshly created title or subtitle shape, or a layout's own placeholders, which carry no paragraphs. Adding a paragraph after a lone paragraph that has no portions also throws, in both placeholders and table cells. These are ordinary first steps when filling a new slide or layout, so they should just work. Text is set, bold applies, and the portionless paragraph is dropped as the empty prompt.

Today `Shape.setText` and `PlaceHolder.setText` carry over formatting by calling `getPortionProps()` behind a null check. That method never returns null. It reads paragraph 0, portion 0 and throws when either is missing, so setting text on an empty text body fails. `setPortionProps` in both classes builds a fresh paragraph when the list is empty but gives it no portions, and the following `getPortions(0)` throws. `PlaceHolder.addParagraph` and `TableCell.addParagraph` treat a lone paragraph whose first portion lacks text as the empty prompt. They index portion 0 without checking, so a lone paragraph with no portions throws.

The fix is to guard each access at the point where it happens. Making `getPortionProps` return null is the alternative the null checks hint at, but it would change a public getter's contract for every caller. Instead `setText` checks that there is a paragraph with at least one portion before copying props. `setPortionProps` seeds the new paragraph with an empty portion so the existing lookup works. The prompt check also counts a portionless lone paragraph as the prompt and clears it. The Shape, PlaceHolder and TableCell copies need the same edits, and their comments, which describe the throws, need updating.

The test should cover a new TITLE shape taking text and a SUBTITLE shape taking bold props. It should do the same on a layout's own title and subtitle placeholders, which hold no text body. Finally, adding an empty `Paragraph` then a texted one to a placeholder and to a table cell should leave only the texted paragraph.